In the clothing stock inventory order child list, the cost price column for out/in type 2 shows costPrice. Its column header says it is the average price. Type 2 rows should show the average price from avePrice, the same way type 1 rows already do, so the number matches the header.

When the cost price is shown, the adapter's else branch calls updateCostPrice. It passes ParseUtils.parseDouble(item.avePrice) only when mOutInType equals 1, and item.costPrice in every other case. For type 2, the header labels the column as average price, but the value shown is costPrice. That mismatch is the bug. The fix widens the condition so it covers both 1 and 2. I use CheckUtils.isOrEquals with a long array of 1L and 2L, which reads as a set of types that show the average price and is easy to extend. Two chained equality checks would work just as well. I should still check that isOrEquals takes a long value and an array the way I'm calling it.

Everything else stays the same: types other than 1 and 2 keep showing costPrice, and the inventory-number branch is untouched. If avePrice is empty or not a number, the result depends on what ParseUtils.parseDouble does with such input, probably returning 0, and type 2 now inherits that behaviour too. A test should check that types 1 and 2 show the parsed avePrice and that some other type still shows costPrice.